The IconLayoutBinding constructor takes parameters named iconView, labelText, subtitleText and valueText, but stores them in fields called backButton, backTitle, descriptionText and detailButton. A comment admits the mismatch. This makes the positional mapping confusing and easy to misread. Parameter names should match the fields they fill.

The protected constructor of IconLayoutBinding passes the binding component, root and local field count to the superclass, then assigns four views by position. The parameter names don't describe what they become. iconView goes into backButton, labelText into backTitle, subtitleText into descriptionText, and valueText into detailButton. The Javadoc even carries a note, "iconView is stored as backButton", to explain one of these mismatches.

I'll rename the ImageView and the three TextView parameters to match the fields and use this-qualified assignments. I'll also drop the now-pointless note but keep the remark that arguments are matched by position. I won't rename the fields, because callers probably reach them by those names. Parameter order and types stay exactly the same, so positional callers such as a generated subclass keep working. The rootLayout parameter is still taken but not stored here, and I'm leaving that alone. A test should inflate the layout and check that each field holds the expected view.